The rotating cache map behaves correctly, but it is hard to read and maintain. The same bare numbers (the bucket minimum, the default lifetime, the cleaner sleep and the size cap that forces a rotation) appear in several places. One constructor parameter is misspelled. Locals carry vague names such as "remove", "update" and "hashMaps", and the code is full of redundant casts. I want the class tidied so each limit is defined once under a meaningful name and the code reads clearly. Behaviour must stay exactly as it is today.

Right now the class hard-codes its tuning values. The no-arg constructor passes 3, 36000L and 60000L. The full constructor clamps bucketNum to at least 3. Both the cleaner loop and put() start a rotation thread when size() exceeds 10000. The constructor comments document these values, but changing one means finding every literal. The 3 in the default call and the 3 in the clamp are easy to change out of step with each other.

I'll give these values named class-level constants: a minimum bucket count, a default rotate time, a default sleep time and a maximum size. The no-arg constructor, the clamp and both size checks will refer to them. The constants have to be declared as static finals near the other fields, with exactly the current values, so the defaults do not shift. I'm not making them configurable or adding new constructor arguments. That would change the public surface, and the six-argument constructor already lets callers override everything except the minimum and the size cap.

The parameter checkRemoveDate is a typo for checkRemoveData, which matches the CheckRemoveData type. It is only a parameter name, so renaming it changes no caller.

The casts around _addTime.get and _addTime.remove exist because the field is treated as raw. I'll drop them. That only compiles if the field is declared with Object[] as its value type, so I need to check the field declaration and tighten it if it is raw. The constructor's raw new HashMap() assignment then still works with an unchecked warning. The (long) cast on bucketNum in the expireTime division is also unnecessary, because long divided by int already promotes to long, so the result is identical. The (V) cast and the (HashMap) casts on record[1] have to stay, because the array element is an Object.

The local names are poor. In put, remove, update and the rotate lambda, the Object[] holds a timestamp and a bucket reference, so I'll call it record everywhere. Calling it record in remove() and update() also stops it being named after the method it sits in. In update, the value being moved between buckets is called "remove", which is misleading, so it becomes value. In rotate, hashMaps becomes newBuckets, which says what the array is for. These renames are purely local.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract before and after. The default constructor should still produce three buckets and evict an entry once it is older than the rotate time. Passing a bucket count below the minimum should still give the minimum number of buckets. Putting more entries than the size cap should trigger an asynchronous rotation. Re-putting a key should leave it in only the front bucket. update() should move an entry into bucket 0 and refresh its timestamp. A rotation should hand each dropped key and value to the CheckRemoveData callback, while keys whose record points elsewhere stay in _addTime.